The welcome wizard's setup step checks whether the app is the default launcher through an older status helper. Other pages are moving to the shared launcher utility for that check. This step should use the same source, so the default-launcher check behaves the same wherever it is made.

SetupStep runs the default-launcher check in two places, and both apply only in the home-role case, where the host is cast to HomeRolePage. The first place answers whether the step is complete and returns the result of the check. The second place returns the negation. Both call LauncherStatus.isDefaultLauncher with homePage.requireActivity(). HomeRolePage already makes the same check in onNextClick and onItemClicked, and it is switching to DefaultLauncherUtils.isDefaultLauncher. If SetupStep kept calling the old helper, the two could drift apart, and the old import could not be removed.

I am swapping the import and both call sites, and I am keeping the casts, the activity argument and the negation exactly as they are. I am not touching the other branches of the when expressions. Any other callers of LauncherStatus still need checking before that helper goes away. A test should pin down that in the home-role case, the two checks give opposite answers for both a default and a non-default launcher.